GuildChat still uses the old save-data field names. It clears `selectedGuildIndex` when leaving chat, and `sendFusionResult` reads the newest item from `inventory`. The rest of the code now uses the renamed fields, so GuildChat needs to read and write the same state again.

Other classes now use the renamed save-data fields. MenuScreen's item count, ChapterMap's reward text and RuneSynthesis's grid all read the item list as `protectedStats`. GuildChat still calls `GameView.saveData.inventory` in `sendFusionResult` and resets `selectedGuildIndex` to -1 in the chat-leave path. Those names probably no longer match the save-data class, so the file either fails to build or touches a different field than everyone else.

The fix is to point GuildChat at the current names and change nothing else. `sendFusionResult` should take the last entry of `protectedStats`, because that is where a fusion result is appended in the other code. The reset should write -1 into `evolveLevel`, which appears to be the field that now holds that value. That name reads oddly for this purpose, so its other uses still need a look.

A test should check two things. First, after a fusion, the JSON built in `sendFusionResult` describes the newest `protectedStats` entry. Second, leaving chat sets `evolveLevel` to -1. Calling `sendFusionResult` with an empty list still indexes at -1, and that deserves a look.